The nudge carousel's content composable is hard to read and maintain because it leans on types and helpers whose names say nothing: the pager state, the remembered coroutine scope holder, the composition-local handles, the safe-area modifiers, the pager call and the weight check. The pieces it passes this state to (the sync effect and the step navigation task) now take Compose's own `PagerState`. The content should use the standard Compose pager, runtime and window-inset APIs by their real names. The carousel must still look and behave the same: same start page, same step navigation, same padding and background.

Today the content lambda in `PagerTabContent` reads the survey response through `SurveyLocals.LocalResponse`, which it types as `B_2`. It remembers a composition coroutine scope wrapped in `A_2` and reads the scope back through a field `a`. It builds the pager state with `G_2.b(index, value2, ...)` and asks it for the current page with `k()`. The container modifier is two nested `composed` calls with `F0_2` factories and an inspector chosen by `M_2.b`. What all these names do is unclear. A maintainer has to guess that `k()` means "current page" before trusting the `nudge2.steps.get(index3)` lookup.

The direct reason to act now is that the collaborators have moved on. `PagerSyncEffect` takes a `PagerState` and hands it to `PinPositionLambda`, and `PinPositionTask` calls `animateScrollToPage` on a `PagerState`. `SurveyLocals.LocalResponse` is declared as a `ProvidableCompositionLocal`. So this caller has to produce and pass real Compose types, or it won't line up with them.

I'll use the library APIs directly instead of adding local wrappers, since a wrapper would just bring back a second name for the same thing. The pager comes from `PagerStateKt.rememberPagerState(index, 0.0f, value2, ...)`, which makes the initial page offset of zero explicit. The current page is read with `getCurrentPage()`. The scope holder becomes `CompositionScopedCoroutineScopeCanceller` with `getCoroutineScope()`. The locals map becomes `CompositionLocalMap`. For the safe area I'll apply `navigationBarsPadding` and then `statusBarsPadding` over the fill-size modifier. That is probably what the two `composed` layers did, but I need to check the rendered insets to be sure. The weight guard now calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The pager itself is drawn through `composeinterop.Pagers.horizontal`, which takes one more nullable argument and two flag words. The scroll-to-page effect becomes `DispatchStep`, with the same arguments.

The behaviour has to stay the same. The pager still starts from the counter's value and not from `index2`. The move to `index2` still comes from the remembered effect, launched keyed on `index4` and rebuilt when the pager or `index2` changes. The step task is still keyed on the current page, and the sync effect on the `StateHolder`. `getCurrentPage()` must stay a valid index into `nudge2.steps`, or `get` throws, so the page count given to the pager has to keep matching the step count. After the modifier change the `function1` local is set to `getNoInspectorInfo()` but no longer used. I can drop it or leave it, but it should not confuse the reader.

Outside this file, `PinPositionLambda` needs its aliases and casts updated to the same types. It also has to call `PagerTabContent`'s page-finding helper under its new name and cast the launched task to a suspend block. The `d0_2` page counter passed along here still needs a look, since `PagerSyncEffect` declares a `MutableIntState`.

A test should pin down the following. The first composition shows the step at the counter's initial value and then moves to `index2`. The progress layout gets the step that matches `currentPage`. Choosing a step through the holder's navigation scrolls the pager. The container stays white and rectangular and is inset by both the status bar and the navigation bar.